ClipEffect still depends on the old graphics.Canvas2 type and on Surface methods (isBusy, setListener, setup) that the rendering layer no longer uses. The code around it has moved to Cyberix.Renderer, so ClipEffect needs to move too in order to compile and keep its clip behaviour.

ClipEffect wraps a Surface held in renderer3. In prepare it calls super.prepare only when the surface is not busy, so the shared script step waits until the clip finishes. bindListener hands a Canvas2 to the surface, and setRenderer stores the surface and passes param, w and h to it. Other classes such as SceneLayer and PageTextDialog now take Cyberix.Renderer in place of Canvas2 or Graphics, so ClipEffect's bindListener override no longer matches the rest of the code.

I'll switch the import and the bindListener parameter to Renderer. The Surface calls become advance, draw and configure. I'm assuming, probably correctly, that advance keeps isBusy's meaning: true while the clip is still running. If it means the opposite, the script gate flips, so that needs checking. The existing comment still applies: bindListener needs setRenderer to run first, or renderer3 is null. A test should check that prepare skips super.prepare while the surface reports in progress.